The text options panel for a selected text layer is hard to read and maintain. It relies on opaque single-letter or unclear names for the item classes, the list adapter, the click callback, layer and menu state calls, and config accessors. Some of its imports point at short packages rather than the SDK's own ones. Nobody can tell what `J`, `C0` or `q_2` do without digging. The panel should use the SDK's descriptive API names throughout, so it compiles against the same packages as the neighbouring text panels. What users see must not change: every option id should behave exactly as it does today.

The panel implements the click callback `n<MenuItem>` and builds its two lists with the adapter `q_2`. It fills them through `g`, sets the listener through the field `c`, and refreshes a single item with `e`. It reads the selected layer through `layerListSettings.r` and the text config through `C0()`, using the fields `textAlign` and `foregroundColor`. It gets the default colours from `uiConfigText.J()` and `I()`, and pulls the option lists out through `uiConfigText.r.b(uiConfigText, UiConfigText.B[0])` and `uiConfigText.s.b(uiConfigText, UiConfigText.B[1])`. It changes tools with `uiStateMenu.J(...)`. The logic is sound, but none of these names says what it does. The item imports also come from a short `items` package instead of `ly.img.android.pesdk.ui.panels.item`, which the text design and text tool panels are moving to as well.

My plan is a straight rename onto the descriptive API. The panel will implement `OptionClickCallback<MenuItem>` and use `EntityAdapter` with `setItems`, `clickCallback` and `invalidateItem`. Layer access goes through `selectedLayer` and `stickerConfig`, with `alignment`, `color` and `backgroundColor`. The defaults come from `getDefaultTextColor()` and `getDefaultTextBackgroundColor()`, and the lists from `optionList` and `quickOptionsList`. Tool switches become `switchTool`. On the layer side the calls become `setSelectedLayer`, `removeLayer`, `bringLayerToFront`, `isTopLayer`, `flipHorizontal`, `flipVertical`, `setActive`, `onPropertyChanged` and `notifyChanged`. The reset-rotation branch assigns `rotationValue` from `getRotationDegrees()`. I considered leaving a few call sites behind small local helper wrappers, but that only hides the unclear names and does not line up with the sibling panels. So I am replacing them directly.

Two of the renames change more than spelling, and I have to get them right. On a `SwitchOption` the state belongs in `active`, not `value`. The undo and redo switches must map `canUndo(1)` to id 11 and `canRedo(1)` to id 12, which matches the current `J(1)` and `I(1)` branches. The bring-to-front switch keeps its inversion as `!isTopLayer(selectedLayer)`. The `uiStateMenu` getter, and the `this@TextOptionToolPanel` reference inside the rotation block, will go through `getStateHandler()` instead of a bare `stateHandler`. That is probably what the base class exposes, but it still needs a check against `AbstractToolPanel`.

The edge cases stay as they are. When the selected layer is not a `TextLayerSettings`, `textLayer` is null and every layer call is null-safe. Alignment falls back to LEFT, the colours fall back to the config defaults, and `updateListValues` leaves the options untouched. `refresh` reads the selected layer again. The alignment branch still writes `uiStateText.alignment` even when there is no layer. The `quickOptionList` lateinit is still assigned only inside `onAttached`, so the ordering caveat on `updateUndoRedoStates` and `updateLockState` remains. The id numbers and the comments explaining them stay the same, with one exception: the comment that mentions `O` now names `isTopLayer`.

Other code has to agree with these names. `TextDesignOptionToolPanel`, `TextToolPanel` and `UiConfigTextDesign` are being moved to the same packages and the same adapter and layer API. I still need to confirm that `UiConfigText` exposes `optionList` and `quickOptionsList` under exactly those names, with `MenuItem` element types. I also need to confirm that `TextLayerSettings.stickerConfig` has mutable `alignment`, `color` and `backgroundColor` properties.

A test should attach the panel with a text layer selected and drive `onItemClick` for each id. Delete should remove the layer, bring to front should reorder, flip should toggle, rotation reset should negate the transform rotation, and alignment should cycle and propagate to the config and to `uiStateText`. The test should check that the undo and redo switches reflect `canUndo` and `canRedo` for ids 11 and 12. It should also attach with a non-text layer and confirm that the default colours and LEFT alignment are used without any crash.